When a homework has comments from more than one teacher, every comment row in the parent's homework view shows the replies for all comments, not just its own. Under each teacher's comment, a parent should see only the reply thread that belongs to that comment.

In getView, HomeworkCommentAdapter builds a fresh HomeworkCommentItemAdapter for each row, attaches it to viewHolder.mListView, and calls getListData(mList). That passes the entire comment list to the nested adapter. As a result, each row's inner list renders the replies from every comment, and with two teachers both rows show both threads. The nested adapter needs only the comment at this row's position. The smallest fix is to wrap mList.get(position) in Collections.singletonList. That keeps getListData's List-typed signature and leaves the item adapter unchanged.

Creating a new adapter on every bind stays as it is. Only the data it receives changes. A singleton list is immutable, so I still need to check that getListData doesn't try to modify what it is given. The test should have two teachers comment on the same student, have the parent reply to each comment, and then assert that each row's nested list holds only that comment's reply, addressed to that row's teacher.